The onboarding profile screen still takes its sizes, colours and fonts from the old design.Theme class, which is being retired now that the app's design values are gathered into one shared place under app.style. Other screens, such as the premium feature and propagating profile screens, are moving over at the same time. This screen should read everything from the shared design values and look the same in both layouts: the dimmed popup and the full-screen version opened from the side menu. That lets the old class be deleted, and theme or text-scale changes reach this screen the same way they reach the others.

Right now OnboardingProfileActivity imports design.Theme and design.ThemeMode. It reads everything from Theme: the height and width ratios for padding and margins, the overlay, status bar and background colours for the bars, the title, description and button fonts, the text and icon colours, the main colour for the skip button, the button height and the display height used to cap the description. When the screen is opened from the side menu, it calls Theme.setupTheme(this, getTwinmeContext()) before it inflates the full-screen layout. The popup branch does not call it and relies on values that are already loaded.

The cause is simple. The design values now live in the new app.style.DesignConstants class, and app.style also has a ThemeMode. Keeping this screen on design.Theme would stop the old class from being removed. It would also leave two sources of truth, and they could drift apart on colours or scaling. The setup call changes too. The new class is set up through DesignConstants.setupColors, and its Settings interface exposes getThemeMode and getTextScale. So I pass getTwinmeApplication() instead of the twinme context. That object probably implements those settings, but I still need to check that it does.

I want a straight replacement of names and no rework of the layout code. The math stays as it is: padding is 12 times heightRatio, the image height is 340, the reserved 838 units come off displayHeight, the close-button offsets are 50/44 in full screen and 24/12 in the popup, and the popup width is 686. The new class has both camelCase and upper-case forms for several values, for example heightRatio and HEIGHT_RATIO, and backgroundColor and BACKGROUND_COLOR. Where a camelCase name exists, I keep it so the screen reads much as it did. For the popup background and the button text margin, the names I use are POPUP_BACKGROUND_COLOR and BUTTON_TEXT_MARGIN. The propagating profile screen uses POPUP_BACKGROUND_COLOR the same way. I could also rewrite the screen around the upper-case names everywhere, but that grows the change with no visual benefit.

The main edge case is ordering. In the side-menu branch, setupColors has to run before setContentView and before any colour or font is read, so the setStatusBarColor call and the text styling come after it. I also fix the comment next to that call so it names the new class. In the popup branch I keep the old behaviour: no setup call, and the overlay colour is blended over the status bar and background colours with ColorUtils.compositeColors. That still assumes an earlier screen has already loaded the values, so I should make sure nothing reaches this activity before setupColors has run at least once.

Other changes go with this. The ThemeMode import now points at app.style.ThemeMode. Every other screen that still imports design.Theme or skin.Design needs the same migration before the old classes can be deleted. PremiumFeatureActivity and PropagatingProfileActivity are moving now. I still need to search for the remaining callers, and also check that getMainColor, titleFont, descriptionFont, buttonFont, iconColor and buttonHeight all exist on the new class with the same meaning.

A test should pin down that the layout is the same in pixels. With heightRatio 2, padding should come out at 24 and imageMargin at 100. The description's max height should equal displayHeight minus 838 times heightRatio. The close margins should differ between the side-menu and popup modes as described above. For the side-menu path, a test should check that the status bar colour matches the background colour only after setupColors has run. For the popup path, the bar colours should still be the overlay blended over the status bar and background colours.